The string helpers this adapter uses have short names like `StringUtils.j` that say nothing about what they check. That makes the popularity, custom-tag and highlight conditions hard to read and review. The empty-string check should have a self-explanatory name, and the adapter's behaviour must stay exactly the same.

The adapter calls `StringUtils.j` in three places. It hides `popularLayout` when `popularity` is empty or "0". It shows `customTag` only when `custom_tag` is non-empty. In `setHighlightedText` it falls back to plain text when `extractNumber` finds nothing. Nothing in the name `j` tells a reader that it is an emptiness test. The same helper, and the similarly unclear `x0` and `u0`, are used this way across many other classes. So I want one readable name, `isEmpty`, used everywhere. I don't want each caller switching to its own check, because that would scatter slightly different semantics around the code.

Null handling is the edge case that matters. The popularity condition calls `popularity.equals("0")` right after the check, so the renamed helper must still treat null as empty, or this line can throw. Before I fold `x0` and `u0` into the same name, I still need to confirm that they behave the same as `j`. The callers of `ah` also need a clearer name. The other adapter's price formatting moves to `formatPrice`. A test should cover null, "", "0" and an ordinary value for the popularity and custom-tag visibility, and also check that text with no number is set unhighlighted.